Resending a receipt from the click handler relies on casting the shared view-state holder to a receipt resender and passes the old transaction data type. The resend path should go through the holder's own interface with the current transaction record type, so it stops depending on that cast.

In the resend branch of ClickDispatcher2, once the email is empty or passes UrlValidator.isValidUrl, the handler shows progress, fetches the ViewStateHolder from the app component, reads activity.transactionData as a TransactionData, strips the phone down to digits, and then casts the holder to ReceiptResender to call resend. That cast only holds if whatever the component supplies happens to implement ReceiptResender. The transaction field also appears to now be a TransactionRecord2, so the local TransactionData variable no longer matches. I'll type the local as TransactionRecord2 and call viewState.onItem with the same activity, record, email and digits, which drops the cast. The early return after the call is unchanged, so no dialog is built and progress stays up until the callback comes back.

Still to check: that ViewStateHolder declares onItem with this exact signature, that every implementation forwards it to the real resend logic, and that activity.transactionData is in fact declared as TransactionRecord2. A test should confirm that onItem receives the digits-only phone and the given email, that progress is shown, and that no dialog gets created on this path.